No test checks that deleting a dimension type through the client delegate really removes it. Removal first asks dependent exchange-rate and P-rate sets and groups whether they veto it. We need coverage showing that an unused type, once deleted, can no longer be found by name.

The metadata services tests build a DimensionTypeDelegate from LOCATOR and ADMIN and already cover defining types through the client. Deletion is a separate path, though. Before a type goes, the exchange-rate and P-rate sets and groups over it are asked whether they veto its removal. A fault in that veto step could block a legitimate delete or leave the row behind, and nothing currently would catch either.

I'll add a test that defines a fresh type, "OLD_CHANNEL", with no dependents, passing null for all the optional arguments. It then calls deleteDimensionType with the type's ID and a null second argument, and asserts that findDimensionType("OLD_CHANNEL") returns null. That pins down the plain case, where no veto applies and the type is truly gone. It also shows the find method signals absence with null rather than by throwing, which needs an assertNull import. Using a dedicated name keeps the test from colliding with types set up by other tests. The vetoed case, with a set referencing the type, deserves its own test later.